The team-by-level screen's activity uses field and method names with stray suffixes: `loader_db`, `storeDataDB`, `arrayList_db`, `helperBannerDB`, `AD_INDEX_db`, `getTeamDataSW`, and so on. It is unclear what these suffixes mean, and they match nothing else in the class. They make the code harder to read and search, and they clash with the plain names used on the main team screen. I want these members renamed to plain, descriptive names that match that screen. Behaviour must not change: loading, clearing, ad placement, and the logout-on-code-"2" handling should all work exactly as now.

Right now the activity keeps its state in private fields named `loader_db`, `storeDataDB`, `arrayList_db`, `teamByLevelAdapterDB`, `helperBannerDB`, `level_db`, `AD_INDEX_db` and `AD_OFFSET_DB`. The fetch method is called `getTeamDataSW`. The flow itself is simple. `onCreate` builds the loader, the user-data store and the banner helper, and reads the level from the `Constants.TEAM_LEVEL` extra. `onResume` calls the fetch. The fetch resets the ad index to 2 and the offset to 3. If the network is up, it shows the loader, clears the list and notifies any existing adapter, then calls request 1013 with the level. On status "1" it fills the list and, if the list isn't empty, sets up the RecyclerView with a fresh adapter and inserts ads recursively. On "2" it clears stored user data and sends the user to the login screen.

The names are the only problem. The `_db`, `DB` and `SW` suffixes carry no meaning I can find in this class. They are also inconsistent: `AD_INDEX_db` sits beside `AD_OFFSET_DB`. The banner helper is called `helperBannerDB` here and `bannerAdHelperDB` on the team screen. Anyone reading the two activities side by side has to map one set of names onto the other. The team screen gets the same cleanup at the same time: `bannerAdHelperDB` becomes `bannerAdHelper`, `getMyNetworkDB` becomes `getMyNetwork`, and `arrayList2` becomes `levelList`. So here I'll use `loader`, `storeUserData`, `arrayList`, `teamByLevelAdapter`, `bannerAdHelper`, `level`, `AD_INDEX`, `AD_OFFSET` and `getTeamData`. These match the team screen's existing `loader`, `storeUserData`, `arrayList`, `AD_INDEX` and `AD_OFFSET`.

I'm keeping this a pure rename. The two activities clearly share the ad-insertion idea, so it's tempting to pull it into a shared helper. That would change structure and call paths, and it would mix a refactor with a naming fix. Keeping it separate keeps this change easy to review. The upper-case `AD_INDEX` and `AD_OFFSET` aren't conventional for mutable fields either, but the team screen already uses exactly those names, and consistency is the point here.

Every member being renamed is private, so nothing outside the class can reference them. `getTeamDataSW` is only called from `onResume` within this class. I still need to catch every use inside the class. That includes the anonymous `CallBackListener`, which touches the loader, the list, the adapter and the user-data store, and the recursive `addNativeAdViewToList`. I'll also make sure the new `level` field doesn't shadow any local or parameter. The map key stays the string `"level"`, and only the field that supplies the value is renamed. Comments that mention behaviour stay accurate, because the behaviour doesn't move.

Edge cases are about preservation, not new handling. The insertion condition stays `AD_INDEX <= arrayList.size()`, with the index advancing by offset plus one. That still places ads at 2, 6, 10 and so on, and five members still get two ads, at indices 2 and 6. The empty-list path still skips adapter setup and ad insertion. A missing extra still goes into the map as null, exactly as today. The "2" status branch inside its try block is unchanged apart from the store's name.

A test should pin down that nothing observable shifts. It should check ad positions for a few list sizes: fewer than 2 members (no ad), exactly 2, and 5 (ads at indices 2 and 6). It should confirm the list is cleared before each reload on resume, and that a status "2" response clears user data and opens the login screen. A compile check across the module matters most, since a missed reference is the most likely mistake in a rename like this.